The game screen code is hard to read and partly misleading. The colour used for body text is named gray although it is pure white. The text-drawing helpers take parameters called i, b and flag that give no hint of their purpose. Key checks in the Bluetooth screen use bare numbers. A soft-key label is picked with a literal index, and section comments still point at old issue numbers. Please tidy this up so the code says what it does. What the player sees and how the keys behave must not change.

The text colour passed as the fill for the intro pages and the yes/no confirmation box is TXT.COLOR_GRAY. That constant is 0xFFFFFF, so it is white, not gray, and it sits next to COLOR_GRAY1, COLOR_GRAY2 and COLOR_GRAY3, which really are grays. Anyone who wants to change the message colour will be misled by the name. I want to rename it COLOR_WHITE and keep the value. Changing the value to match the name would change what players see, and that is not the goal. Every use of the old name has to move to the new one. In this class that means showIntroPage and the confirmation drawing. I still need to search the rest of the project for other references.

drawText and drawTextAny take int i, byte b and boolean flag, and drawTextRow takes i and b. The doc comment already has to explain them in words: i picks the outline (0) or the drop shadow (1), b set to 3 centres each row within w, and flag centres the whole block vertically on the screen. I'll call them style, mode and centreOnScreen, and update the comment so it uses the same names. This is a rename only. The x == 7 shortcut in drawText still forces mode 3 across the full 240 width. The '\n' splitting, the (320 - n * TXT_H) / 2 vertical centring and the style == 0 outline branch all stay as they are. Because callers pass arguments by position, no call site has to change.

In updateBT the key tests use the literals 32768, 262144 and 65536. I'll read them as LQKey.POUND for the log shortcut, and LQKey.SOFT_LEFT and LQKey.FIRE for leaving the error screen. Before I switch, I need to confirm that these names exist in LQKey and hold exactly those values. If any differs, the Bluetooth error screen would stop responding to the keys it uses now. The same goes for the OK label: TXT.OKBACK[0] becomes TXT.OKBACK[TXT.OK], and TXT.OK must be 0. The game-start code also spells out javax.microedition.lcdui.Image in full. The short name Image is cleaner, but it only compiles if Image is imported in this file.

The section banners still say "(issue 3)", "(issue 4)" and "(issue 5)". Those tags mean nothing to someone reading the code, so I'll drop them and keep the descriptions of states 97–99, the single-player part and Bluetooth state 110. Nearby files get the same kind of care. Gun.range's comment says "Frames" when it returns a distance in pixels. IMG.loadStateImages names its switch argument index, but it is a state. In LQSound, setLevel is called twice on the multi-sound path. I'll drop the inner call and the needless null initialiser, so vc is assigned on each branch and set once at the end.

One edge case: that LQSound branch returns early when m_cursoundID is -1. Removing the inner setLevel does not affect the outcome, because the shared call after the if/else still runs for a valid sound. I'll check that the compiler accepts vc with no initialiser, which needs every path that reaches the shared call to assign it.

No behaviour should change, so the tests should check that nothing moved. COLOR_WHITE must still be 0xFFFFFF, and the intro page and confirmation box should render in the same colours as before. On the Bluetooth error screen, left soft and fire should still close the connection and return to state 6, pound should still open the log, and the left label should still read the OK text. A single volume change on the multi-sound path should set the level once and leave it the same as before.